When every permission in a request is already granted, the listener is always dropped, even when some of those permissions are still part of an earlier request awaiting its result. The listener should stay registered whenever an overlapping request is still in flight, so it still hears that outcome.

At present, once findDeniedPermissions comes back empty, the request path calls removeListener(l) without any further check. findDeniedPermissions has already reported granted and unknown names to the listener. The trouble is that a permission can show as granted while it is still listed in requestingPermissions from an earlier, unfinished request. Removing the listener there means it misses the result that request produces. I want to remove the listener only when none of the names passed in overlap with requestingPermissions. Collections.disjoint against Arrays.asList(permissions) is a direct way to check that, so I need both imports.

I keep the removal rather than dropping it altogether, because when nothing is in flight the callback really has nothing left to hear. The branch for denied permissions stays the same. A test should cover two cases. With no overlap, the listener is removed after an all-granted request. With a matching permission still in requestingPermissions, the listener stays registered and later receives that result.